The delete-confirmation screen shown when removing favorites takes constructor arguments named `flag`, `i`, `s` and `vector`. Its boolean is stored in a field called `lastItem`. The generic names give no hint of what callers must pass. `lastItem` is also misleading: when it is true, the favorites page reopens at the same position rather than one back, so the name seems to say the opposite of what the flag does. I want this screen's names to describe what each value means, with exactly the same behaviour, so callers and later readers can't mix them up.

Today the constructor copies `i` into `position`, `flag` into `lastItem` and `vector` into `products`, and puts `s` into `messageLabel`. It also records the current screen as `previousScreen`. On confirmation it removes the favorites by name. If `lastItem` is true, it builds the success `AlertScreen` over a `FavoritesPage` at `position`; otherwise it uses `position - 1`. The behaviour is fine. The problem is that nothing in the signature says what the arguments mean, and the boolean's name reads as inverted. A true value keeps the position, which makes sense when another favorite will occupy that slot, not when the deleted one was last. So I'm renaming the field and parameter to `favoriteFollows`, and the others to `position`, `message` and `products`. I'm also fixing the comment in the confirm branch so it names the new field.

Because the parameters will now share names with the fields, the constructor has to assign through `this.`. A plain `position = position` would silently assign the parameter to itself and leave the field at zero, and the same goes for `favoriteFollows` and `products`. That shadowing trap is the main thing to get right. The parameter order and types stay the same, so existing calls compile unchanged. Still, I want to look at each caller to confirm the boolean they pass really means "a favorite follows". The new name makes any mismatch easier to spot, but this rename doesn't fix one. This fits the wider cleanup of opaque parameter names in other screens.

A test should pin down the outcome. Confirming with the flag true must return to `FavoritesPage` at the given position, and with it false at one less. The supplied message must appear in the label. The products passed in must be the ones removed.